The injector for AliPayActivity is typed against interfaces with unclear names (a.a_2 and b.a.a_2) and calls them through one-letter methods a() and b(). The app's new hand-written injection component works with Dagger's MembersInjector and javax.inject.Provider, so it cannot plug this injector in, and the payment service never reaches the activity. The injector should speak the standard member-injection and provider interfaces, so the component can fill payService and the code reads plainly. What it does should not change.

Today AliPayActivityInjector implements a.a_2<AliPayActivity>. It holds an a.a_2<Activity> for the base members and a b.a.a_2<PaymentApi> for the payment service. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. It then runs the base injector's a() and assigns payService from the provider's b(). What these types mean is unclear from their names. The component being introduced holds a Provider<PaymentApi> and imports this injector, so it probably expects to call create() with standard types. With the current signatures that does not compile.

I could wrap the component's providers in adapters that implement the unclear interfaces. That would keep two parallel vocabularies alive, and every injector would need glue code. Switching the class to implement MembersInjector<AliPayActivity> is cleaner. The fields and the create() and constructor parameters become MembersInjector<Activity> and Provider<PaymentApi>, a() becomes injectMembers(), and b() becomes get(). The sibling injectors for VerifyIdCardResultActivity and VerifyIdCardTmpActivity get the same treatment, so the component sees one consistent shape. Any other callers of a() on these injectors still need a look.

The behaviour must stay exactly as it is. The null check on the target comes before any injector or provider is touched. The base injector runs before payService is set. The constructor asserts still guard the two arguments only when assertions are enabled. The comment that names a() has to refer to injectMembers() instead. A test should check three things: injectMembers(null) throws with that message, the base MembersInjector receives the same instance, and payService equals what the Provider's get() returns.